The view models pass hard-coded integer field ids such as 9, 5 and 30 to notifyPropertyChanged. These numbers are the data-binding ids of today and shift whenever a bindable property is added or renamed. Bindings then refresh the wrong field or none at all. Property notifications should follow the named bindable properties, so that UI updates stay correct as the set of properties changes.

In DepositViewModel, setCredits, setSelectedCredit and setPaymentMethod each call notifyPropertyChanged with a literal: 9, 5 and 30. Comments beside them say these are the generated binding ids of "credits", "selectedCredit" and "paymentMethod". Those ids depend on the full set of bindable names in the project, so any new @Bindable anywhere can reorder them. The deposit screen would then silently stop updating, or update the wrong field. The binding classes compare variableId and fieldId against the same kind of literals, for example 28 for viewModel and 0 for _all, so both sides drift together.

The fix is to import the generated BR class and pass BR.credits, BR.selectedCredit and BR.paymentMethod. The compiler then checks the names, and the values track regeneration. I could keep the literals and re-derive them, but that only postpones the same breakage. The same swap is needed across the other view models (faq, showEmptyText, tip, status and others) and in FragmentDepositBindingImpl's setVariable and onChangeViewModel. A test should set each deposit property and check that the bound view reflects the new value.